The handler that turns the change-nick module on or off uses misleading variable names. The whole loaded configuration is called `configCopy`, while the `change-nick` element is called `config`. Readers misread which node gets the `enable` attribute. The names should say what each one holds, with no change in behaviour.

In the `group.getLock()` block, `group.getStore().load(true)` returns the full configuration, which is stored in `configCopy`. The code then goes down through `Modules` to `change-nick` and stores that element in `config`. The `enable` attribute is set on that element, and set again in the rollback branch when the save fails. Calling the element "config" and the document "copy" gets the roles backwards. I'll rename the document to `config` and the element to `changeNick`. This matches the tidy-up in the sibling handlers, where `account` becomes `userName` because it holds the channel name.

This is a rename only, so the `enable`/`isEnabled()` check, the "On"/"Off" values and the rollback stay as they are. While in here I notice that `save` is passed a fresh `group.getStore().load(true)` rather than the edited `config`. That needs a separate look, because this rename doesn't touch it. Existing tests for toggling the module should pass unchanged.